The exchange screen's binding has fallen behind the rest of the app. The navigation item type now lives in a features.main package. The market view model exposes the selected trading pair through a different accessor, and the funding view model exposes a funding currency where a title used to be. The info text should show the trading pair on the Trade tab, formatted with "/", and the funding currency on the other tabs. The binding also ignores variables set generically by id, so the navigation item and both view models should be accepted that way too.

Right now the binding builds its info text in two branches. When the 0x80 bit is set, it registers the pair LiveData from `userModel.tradingPair` at slot 0 and formats the pair with "/". When the 0x40 bit is set, it registers `mainViewModel.title` at slot 1. It then picks one of the two depending on `isTrade`. Those field reads no longer match the view models, and the `NavigationItem` import points at the old package. I switch the trade branch to `userModel.getSelectedPair()` and the other branch to `mainViewModel.getCurrency()`. Slot 1 keeps its number, so the dirty-bit scheme stays as it is. Only the meaning of 0x2 changes, and I update the class comment and the inline comment to say it is the funding currency. The import moves to `com.beldarex.features.main.NavigationItem`, matching the router.

The binding only has typed setters, so anything that assigns variables by id gets nowhere. I add a `setVariable` override that routes id 44 to `setNavigationItem`, 40 to `setUserModel` with a `MarketViewModel` cast, and 38 to `setMainViewModel` with a `FundingViewModel` cast. It returns true for those ids and false for any other. Routing through the existing setters, rather than assigning fields directly, probably keeps the dirty-flag and rebind handling those setters already do. A value of the wrong type for one of those ids would fail on the cast. The list-screen binding gets a `setVariable` that simply returns false, probably because the shared base now expects every binding to answer it. I should check that 44, 40 and 38 match the generated variable ids.

The null handling carries over unchanged. A missing view model, LiveData or value gives a null title or pair id, and the text is set to null. On the Trade tab the currency LiveData is still not registered again. Tests should check each of the three ids reaches the right setter and returns true, and that an unknown id returns false. They should check the Trade tab shows the pair joined with "/", another tab shows the current funding currency, and a null user model yields null text.